When the Settings shortcut is tapped in the launcher, the app-lock check never applies to it. A user who has locked Settings can still open it straight from the home screen. The launcher should honor the Settings lock the same way it does for other apps.

In the animator listener's launch path, a tapped intent whose component flattens to "com.android.settings/com.android.settings.Settings" is swapped for a fresh Intent built from Settings.ACTION_SETTINGS. The code then calls Launcher.isAppLock with settingsintent.getComponent(). That intent is action-only and has no explicit component set, so getComponent() is almost certainly null. The lock lookup then probably never matches the Settings component, and the activity starts unchecked.

The fix is to pass the component from the original intent instead, which we have just confirmed is non-null and is the Settings component. I could set an explicit component on settingsintent instead. That would change how the launch resolves, though, and the lock check only needs the identity of the locked app. The launch itself still uses settingsintent with the same flags and animation. I still need to see what isAppLock does with a null component. A test should lock Settings and confirm that tapping its icon does not call startActivity on this path.